The community feed tests don't exercise the app the way a user does. They build a bare host activity, insert fragments by hand, fire the refresh listener through reflection, follow people through the manager API, and open the filter screen with a hand-made intent. So they can pass while the real screens are broken. Rework the feed tests to start from the app's home screen and use the controls a user has: publish from My works, scroll, pull to refresh, follow from search results, and tap the dailies card. Keep the same behaviours covered: paging, refreshing, the following placeholder, and the dailies filter.

Right now the feed tests sign in, then publish by calling a helper on a plain BaseActivity from host(). They attach MyPostsFragment or FollowingListFragment with show(). They trigger a refresh by reading SwipeRefreshLayout's private mListener through ReflectionHelpers and calling onRefresh() on it. The following test skips the UI completely and calls AppManagement.toggleFollow with a callback. The dailies test builds ActOfFilter from an intent with "type" set to 2. None of this checks that ActOfMain actually hosts these pages, that the swipe gesture reaches the listener, that the follow button works, or that the dailies card starts the filter screen with the right extras.

The base class is moving onto a shared support class and is gaining steps that go through the real app. home(tab) opens ActOfMain on a tab with a finished picture in My works. signIn(home, ...) and publish(home, n) run through the login screen and the My works publish flow. page(home, Fragment.class) finds the live page. pull() drives the swipe, search() runs the community search, and waitForRows() and idle() handle waiting. In this file I only rewrite the tests on top of those steps. The sibling publish and users tests move the same way.

For daily stars I publish twelve posts, wait for ten rows, and keep their ids. Scrolling to position 9 should load the next page, so I wait until the adapter holds more than ten items. Then I scroll back to the top and idle briefly so the swipe starts from the top of the list. I pull, and I assert that the refresh indicator is spinning, which proves the gesture reached SwipeRefreshLayout. Once it stops, the adapter must still contain every id from the first page. The old check, that a new post replaced part of the first page, depended on publishing mid-test. The claim now is narrower: a refresh reloads from the first page rather than appending or losing it.

For following, I give the followed user a unique name by appending System.nanoTime() % 100000, the same way the users test does, so the search returns that user as its first row. I confirm usernot_following_layout is visible, then press user_list_follow_btn on that row. The feed then has to show one row with no manual refresh, and the placeholder has to be gone. I am dropping the assertions about the swipe layout's enabled state. Following now happens through the button instead of through toggleFollow, and the test asserts only what a user sees. Whether the refresh enable/disable behaviour needs its own check elsewhere still needs a look.

For dailies, I click card_dailies on the PublishFilterFragment page and build ActOfFilter from shadowOf(home).getNextStartedActivity(). That way the intent the app really sends is the one under test, not a copy I wrote myself. The rest of that test, which collects the grids from the filter's fragments, stays as it is.

The waitFor conditions in this file become anonymous BooleanSupplier classes over final locals. The lambdas in the sibling tests can stay, since either form works with waitFor. The imports have to follow these changes: Intent, RuntimeEnvironment, ReflectionHelpers, BaseActivity, AppManagement and assertFalse go, and shadowOf, BooleanSupplier and ActOfMain come in. The edge case that worries me most is the pull: if the list is not at the top, SwipeRefreshLayout ignores it. That is why I scroll to 0 and idle before pulling, and why I assert isRefreshing() right afterwards, so a gesture that never arrived fails at that point instead of passing silently.